The logo-colour suggestion dialog in SuggestRequestActivity refers to its title, message and button labels by raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The dialog should reference its strings by symbolic resource names so the code stays correct and maintainable.

When a colour is suggested, SuggestRequestActivity builds a dialog tied to its lifecycle. It sets the title, message, positive button and negative button from hard-coded integers such as 2132017289. The positive button passes ApplyColorCallback with the chosen colour. Literal IDs like these only hold for one particular build of the generated resource table. Any added or reordered string can make them point at the wrong text or at nothing. I plan to use R.string.suggest_logo_color_title, suggest_logo_color_message, suggest_apply and common_close. I need to check that each name matches the text the number currently resolves to and that each one exists in the resources.

I keep the dialog's behaviour the same: lifecycleOwner, the callback and show() do not change. The application class has the same kind of literals for its preference keys, and I am replacing those with R.string.pref_key_* names in the same pass. A quick UI test should open the dialog and check the title, message and both button labels. It should also check that tapping the positive button still applies the colour.